Null-tolerant equality checks across the codebase go through an opaque helper, `s5.j_2.b`, whose name says nothing about what it does. This makes comparisons such as the background-style checks in the theme code hard to read and review. They should read as the standard Kotlin equality intrinsic, with the same behaviour as today.

In QuedalleTheme, the background color is chosen by comparing `backgroundStyle` against "iris" and "glass" through `j_2.b`. The same helper appears in equals methods, serializers and layout code elsewhere, and a `j_2.c` call is used as a not-null check. A comment in GridConfig already calls it a "null-tolerant helper", so it probably performs null-safe equality. I want every call to use `Intrinsics.areEqual` from kotlin.jvm.internal, which states that meaning directly, and the `checkNotNull` counterpart for the `c` variant. I'm not adding a new utility or switching to `Objects.equals`, because the code already relies on Kotlin runtime conventions and the intrinsic is the recognised name.

In this file, I drop the `s5.j_2` import, import `Intrinsics`, and change both branches of the background-style check. Other files need the same import and call change. I should still confirm that `j_2.b` really is a plain null-safe equals before touching any remaining uses. Tests should show that nothing changes: a null `backgroundStyle` still takes the default branch, and "iris" and "glass" still produce the same blended argb values.